The payments job tests never cover what happens when a bill is opened again after it has been paid. J63 is untested. A user pays a merchant bill from their EUR balance and later follows the same payment link. Checkout should load again and show that the bill was processed, without charging the balance a second time. If this is not pinned down, a regression could offer a second payment or leave the screen stuck loading, and nothing would catch it. The wanted outcome is a test in the payments jobs suite that exercises this revisit path end to end.

Today the test class has one private helper, openCheckout. It builds a MobilePaymentToken route from the bill's code and a payment-link Uri, then launches CheckoutActivity through CheckoutNavigationImpl's intent. It then waits until CheckoutDetailsFragment shows a PaymentStrategyLayout whose strategy data is loaded, and returns the activity controller together with that layout. That wait is right for a fresh, open bill. For a bill that has already been paid, the details fragment with a payment plan should probably never appear, so reusing openCheckout for the second visit would just time out.

So I split the launch out of openCheckout into a smaller helper, checkout(bill), which only builds the route and sets up the activity. openCheckout keeps its wait and now calls checkout. The J63 test can then open the paid bill the same way a payment link does and wait for a different screen. I prefer this to copying the route construction into the test: the Uri shape and the intent factory stay in one place, so the first and second openings cannot drift apart.

The test itself follows the J61-style insufficient-funds test. It logs in, gives the account 20_000 in EUR, calls host.keepInfo, and opens a 10_000 EUR charge at "Corner Cafe". It reads the ReadyState from the details fragment's "details" argument, takes the activity's PaymentViewModel, and calls submitPayment with the layout's strategy data. Success is checked on resultLiveData as Resource.Success, then the backend's view is checked: the bill should be PAID and the balance 10_000.

One complication is the result screen that appears after a successful payment. Its drawing needs device bitmaps that Robolectric likely cannot supply. I therefore pause and stop the first screen before submitting. The view model keeps running, so the payment still completes and nothing tries to render the result screen.

For the second visit I open a new checkout for the same bill. I wait until a PaymentResultFragment exists and its view's texts, read through host.texts, contain the app's R.string.processed string. Waiting on the shown text, rather than on some internal state, checks what the user actually sees. The final balance assertion confirms that reopening the bill does not charge it again.

The test pins down three things: the first payment succeeds and marks the bill paid, the reopened checkout lands on the result fragment showing "processed", and the balance stays at 10_000. I still need to confirm that the revisit path does not also need the stopped-lifecycle workaround. If the result fragment's drawing fails there too, the text wait will surface it.